The close icon in the "cerrar rutina" dialog is held in a variable whose name changes from activity to activity and often means nothing (imgBody, buttonVerde, menos, interstitial). It should have one clear name everywhere, so readers can tell what it is and the dialogs can be compared at a glance.

In this activity, the dialog built from cuadro_dialogo_cerrar_rutina looks up R.id.buttonCerrar as an ImageView and stores it in a local called imgBody. It then gives imgBody the click listener that closes the dialog. The name suggests a body image, not the close control. The other activities repeat this with other unrelated names. That is probably why the shared dialog code is hard to read and keep in step across files. I am renaming the local to buttonCerrar so it matches the view id. Behaviour stays the same: same view, same cast, same listener.

The edge case is a clash. In MainActivity9 a Button already uses the name buttonCerrar, and it holds buttonSalir. There the ImageView becomes cerrar, and the Button keeps its name. In this block the Buttons are buttonSalir and buttonContinuar, so there is no clash. Before building, I should check that nothing else in the method still refers to imgBody. No behaviour test is needed; a successful compile is enough.